The lock screen panel launches its camera and alarm shortcuts through a second launcher helper class that sits beside the main one. Launching should be handled by a single launcher utility. The camera and alarm buttons must keep working, and a missing handler app must not crash the panel.

In ScreenChargActivity's onClick, iv_cancel_camera calls AppLauncher2.launchCamera(this). iv_tb_bottom_alarmclock calls AppLauncher2.launchAlarm(this) inside a try/catch that only prints the stack trace. I want these two helpers in AppLauncher so the activity depends on one launcher class. AppLauncher's openAppOrStore always uses MainApplication.appContext. I will not follow that pattern here. The camera and alarm launchers will use the caller's context, add FLAG_ACTIVITY_NEW_TASK, and the class doc will say that only openAppOrStore needs appContext to be set.

The two call sites need different failure handling. The camera call has no try block, so launchCamera catches ActivityNotFoundException itself and shows the "notsupporta" toast. The alarm call already has a try/catch, so launchAlarm lets the exception through and documents that it does. Other callers of AppLauncher2 still need a look before that class can go. A test should check three things. With no camera handler, a toast appears and nothing crashes. With no alarm handler, launchAlarm throws and the activity's catch absorbs it. Both intents carry the new-task flag.